The metros list screen is wired inconsistently with the other list screens. Its row-tap and detail-icon handlers appear crossed, since the item slot gets the child-named listener and vice versa. Its request and refresh helpers also cannot reach the state they need to update. Row taps and detail taps should each do the right thing, and refresh should reload and update the list like the feed, county and state screens.

In `MetrosFragment.onCreate` I assign `adapter.itemClickListener` to `MetrosItemChildClickListener(this)` and `itemChildClickListener` to `MetrosItemClickListener(this)`. Going by the names, these are swapped. I'll register them through `setOnItemChildClickListener` and `setOnItemClickListener`, pairing each listener with its matching slot, the same way the county fragment now does. The `ivDetail` child id registration stays. Loading calls `repository.request(...)`, while the sibling screens call `execute` on their request objects. I'll use `execute` here too, and I still need to check that `MetrosRequest` exposes it with a handler parameter.

The handlers are separate classes that take the fragment, so `MetrosResponseHandler` and the click listeners probably need `binding`, `items` and `adapter`. A refresh listener probably needs `loadCountries`. I'll drop `private` from those members, matching `FeedFragment` and `CountiesFragment`. The repository stays private. A test should check three things: a row tap reaches the item listener, an `ivDetail` tap reaches the child listener, and pull-to-refresh sets `isRefreshing`, reloads, and fills `items`.